Bloody footprints keep spawning no matter how many decals already exist, and they are not counted by the decal limit. Long fights with many bleeding mobs and players can therefore fill a world with blood entities and drag down server performance. Footprints should obey the same throttling as the other blood decals.

Right now the footstep mixin stops only when the carrier's blood level is zero. Otherwise it checks movement, builds a BloodDecalEntity, and adds it with world.method_8649. Nothing asks DecalPerformanceHandler whether spawning is allowed, and the new decal is never registered. As a result, footprints escape whatever count-based cleanup the handler does in its world-tick check. The damage-splash path in the mod initializer gets the same two hooks: a gate before spawning and registration after it. I want footprints handled the same way, so one handler owns all decal bookkeeping, rather than adding a separate per-footstep cap or nearby-entity query like the one the splash code uses.

I put the gate right after the blood-level check, before the movement work, so a throttled step costs almost nothing. It uses the footstep-specific allowFootstepSpawning, which may have a stricter threshold than allowDecalSpawning. I register right after method_8649, without checking its result. Removal goes through the decal's method_31472 override, so registered footprints leave the registry when they are discarded. A test should check that footprints stop appearing while throttled and that registered footprints count toward oldest-first trimming.